TeamActivity produces several static-analysis warnings and carries some dead code: a raw Iterator with a manual cast, an ignored call to item.getItemId() in onOptionsItemSelected, a repeated txtCountry.setText(value) in the country case, and a fully qualified android.os.Handler. Tidy these up so the class reads cleanly and builds warning-free, with no change in behaviour.

Right now onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. That call has no effect, so dropping it leaves the method behaving the same. In the loop over mapTeam, the keys come from a raw Iterator and each one is cast to String. Typing the iterator as Iterator<String> removes the raw-type warning and the cast. It stays an iterator rather than becoming a for-each loop, because the lighter edit is enough. In the country branch, txtCountry.setText(value) runs twice with the same value and no other write to txtCountry in between, so the second call is redundant. Both DisplayImage calls stay.

Writing Handler by its short name only compiles if android.os.Handler is imported and no other Handler class is imported in this file. I still need to check the imports. Nothing user-visible should change: the team title, flag images, country text and favourite handling should all behave as before. A quick manual check of the team screen is enough to confirm that.